The VIP event screen builds a fresh zero BigDecimal every time it checks whether a preferential amount is positive. The same thing happens in the VIP price adapter and in the discount-rate display on the product detail screen. This is wasted allocation in code that runs often. I want the existing shared constants used instead, with the texts and prices shown unchanged.

In ProductDetailVipEventActivity the code tests `getPreferentialAmt() != null` and then compares it against `new BigDecimal(0)` with `compareTo(...) == 1`. It does this in three places: the brand-code branch, the typeSeq 6 branch and the typeSeq 8 branch. Each check allocates a throwaway zero. `BigDecimal.ZERO` is an immutable cached instance, and `compareTo` ignores scale, so values like 0.00 are still treated as zero. Switching to the constant therefore cannot change which event text is chosen. The null guard stays first, so the short-circuit order is also unchanged.

The same pattern appears in ProductDetailVipAdapter's price checks, and I'll replace those four occurrences to keep it consistent. In ProductDetailActivity a local `ten = new BigDecimal(10)` exists only to scale the discount rate. `BigDecimal.TEN` removes it, and the `setScale(1, ROUND_DOWN)` result is the same, so 0.789 still shows as 7.8折起. I'm not touching the `== 1` comparisons or moving to `signum()`. That would be a separate style change, and keeping the conditions as they are makes the behaviour easy to check. A test should confirm three cases: a null amount skips the branch, 0 and 0.00 take the non-positive path, and a positive amount produces the same event name string as before.